Coroutine launches across the codebase go through BuildersKt.launch$default, which takes two trailing nulls and a defaults mask. The calls are noisy and easy to get wrong. Launches should read cleanly with only scope, context, block and mask, and keep the same behaviour.

In ScrollAnchorMeasurer's measure path, when the target j3 differs from the animatable's target value, or when the session needs a restart, the code records the current packed value in session.lastValue. It then fires SubagentHydrateCoroutine through BuildersKt.launch$default(scope, null, null, block, 3, null). Of the six arguments, the second null (start) and the final null are never used at any call site. Mask 3 means both context and start take their defaults. This same pattern repeats in many other files, some with mask 1 and a null context, or mask 2 and an explicit context.

I'm moving every site to a single CoroutineBuilders.launch that takes scope, context, block and mask, and dropping the unused start slot and trailing marker. The mask value stays the same at each site, so default handling is unchanged. Here that is 3, with a null context. Sites that pass a real context keep it, and sites that store the returned Job still need one. A test should check that the launch here still happens only under the same condition, and that the coroutine receives session, j3 and the node.